The exit-dialog test installs its own SecurityManager inline to catch the System.exit(0) triggered by the exit button. That trick is clumsy and does not carry over to other tests. A back-key exit test needs the same check, so exit detection should be a shared, one-line assertion.

Right now the exit test in SdkCoreTest calls Game.call("exit") and grabs the latest dialog. It then swaps in an anonymous SecurityManager whose checkExit throws a SecurityException carrying the status, clicks ibtn_exit, and asserts the message is "exit 0" before restoring the previous manager. One weakness is that if the click never calls exit, nothing is caught and the test passes silently. The other is that the whole block would have to be copied into any other test that drives an exit path.

I'm moving the interception into the Game test helper as Game.exits(Runnable), which returns whether the runnable tried to exit. That turns a missing exit into a failed assertTrue. The new SystemEventsTest case can then press the back key, confirm the dialog is showing, and assert the exit click the same way. I still need to check that the helper restores the previous manager, and that it treats a nonzero status as its own case. The existing checks on luaQuit and isFinishing stay as they are.